The REST listeners in the connector plugin still build their responses with BytesRestResponse. The Elasticsearch version we are moving to expects responses to be built directly as RestResponse, so these call sites need to switch over. Status codes and bodies must stay exactly as they are today.

GetIndexAction2$1 serializes the GetVirtualIndexResponse into the builder. It then returns a BytesRestResponse whose status is OK when isFound() is true and NOT_FOUND otherwise. The body is written either way, so an unknown id still gets the full body with a 404. The listener already declares RestResponse as its return type and imports it. All it needs is to construct RestResponse directly with the same status and builder arguments, and to drop the BytesRestResponse import.

I keep the status choice exactly as it is rather than rethinking the 404-with-body behaviour. This is a mechanical migration. Every other listener and config handler that uses BytesRestResponse gets the same swap, including the always-OK and CREATED/OK variants. A test should confirm that a found index returns 200 and a missing id returns 404, and that both include the serialized body.